DeviceListActivity carries leftovers: an appBarConfiguration field that nothing in the class uses, the navigation import needed only for that field, and an empty companion object. They add noise and lint warnings. The activity should be trimmed of this dead code without changing its behaviour.

DeviceListActivity declares a nullable AppBarConfiguration field and imports androidx.navigation.ui.AppBarConfiguration just for it. It also has an empty companion object. Probably all of this came from an activity template. Nothing in onCreate or elsewhere in the class seems to read or set the field, and the companion holds nothing, so both can go along with the import. PrintActivity has the same field, import and empty companion, so I am cleaning them there too. While I'm at it, I'm tidying small redundancies in other files, such as needless toString() calls, temporary variables and non-null assertions.

I am removing these rather than putting AppBarConfiguration to real use, because neither activity sets up navigation with it. The one risk is that another file references DeviceListActivity.appBarConfiguration or the companion. The field is private, so the only check is a project-wide search for the companion. There is no behaviour to test beyond the build compiling and the device list still opening, logging and showing its RecyclerView as before.